The main screen crashes when one of its server calls fails and comes back with no response body. This affects the account suspension check, the received friend-request list and the chat room list. A failed call should be handled the same way as a missing or malformed list. The friend and chat badges should be cleared and their stored counts reset to 0, and the suspension check should simply be skipped. A flaky or offline network should never take down the app's home tab. The handling of successful responses should stay as it is.

In each of these three AjaxCallback handlers, the callback first logs `result` with Log.d and then parses it with `new JSONObject(result)`. Only JSONException is caught. When a request fails, `result` is null. Log.d with a null message throws a NullPointerException on Android, because println needs a message. Even without that, building a JSONObject from null probably fails with a runtime exception rather than a JSONException. Either way the exception escapes the try. The catch blocks that hide badge1 or badge2 and reset the stored count never run, and the activity goes down.

I make two small changes. I log `"" + result`, so a null body is logged as "null" instead of throwing. I widen each catch to Exception, so a failed call falls into the same cleanup branch as a bad payload. I considered checking `status` or null-checking `result` before parsing. But the catch already defines "no usable list" behaviour, and routing every failure there keeps one path. It also covers any other runtime surprise during parsing or UI updates inside the try. The trade-off is that real bugs in those blocks are swallowed too. That already happens for JSON errors, and for the suspension check the catch stays empty as before. I update the catch comments to mention failed calls. Once nothing catches JSONException, its import is unused, so I drop it.

A test should simulate a failed call (null result) for the received-request list and check two things: badge1 ends up hidden and its stored count is 0. It should do the same for the room list and badge2. For the suspension call, the test should only confirm the activity survives with no dialog.